Member's display name and information text come from Java-style helper functions, getDisplayName and getAlternateDisplayName, that take the member as an argument. These helpers now exist as Kotlin extension properties instead. Member should keep returning the same derived values through those properties, with the same behaviour as today.

Right now Member.displayName and Member.information are computed on every read by calling getDisplayName(this) and getAlternateDisplayName(this) from the extensions package. Those helpers are becoming extension properties, probably named displayName and alternateDisplayName, so that other code can read them as members. Inside Member, an unqualified displayName would resolve to the class's own open property before any extension, and the getter would call itself forever. So I import the extensions under the aliases displayNameOf and alternateDisplayNameOf and read them with the implicit receiver. That is less confusing than writing this.displayName, which would still pick the member property.

Both properties must stay derived on read and never be persisted or parsed, as their KDoc says. I still need to check that the extension receiver type matches Member, and to update every other caller of the old get* functions. A test should check that displayName and information for a sample Member equal the extension results. It should also check that reading them returns normally and does not recurse.